The null checks and equality comparisons in the device unwrapping code, and in several neighbouring classes, call a helper class named X3.p_2. Its purpose is unclear from the name, and its methods are single letters. Readers cannot tell what a call like e("header", header) or a(x, y) guarantees without opening the helper. I want these spots to use the standard Kotlin runtime checks, so the intent is obvious and consistent across the vault and WebDAV code. What each call checks, the names it reports and the unwrapping results must all stay exactly the same.

Today DeviceUnwrapper.invoke casts its two arguments to a VaultHeader and a byte array. It checks both through X3.p_2.e with a label and the value. It filters the header's recipients to device entries and walks them with a do/while loop until X3.p_2.a says an entry's deviceId matches ours. After the ML-KEM extraction it passes the secret through X3.p_2.b. It checks the UTF-8 bytes of the "velralix/recipient/device/v1" label with X3.p_2.d before the XChaCha20-Poly1305 decrypt. From how they are used, these four helpers are probably a parameter null check, a null-safe equality test, a plain non-null assertion and an expression-value null check. Nothing in the name says so, and that is the problem.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I will import Intrinsics and call those directly. I won't keep X3.p_2 and rename its methods, because that would still leave a private copy of behaviour the runtime defines, with its own wording. The vault class, PassphraseUnwrapper, DeviceMatcher and OkHttpWebDavClient get the same treatment, so the whole area reads one way. Whether X3.p_2 has other callers, and can then go away, still needs a look.

The main trap is argument order. The old e and d calls take the name first and the value second. Intrinsics takes the value first and the name second. Swapping them by mistake would still compile wherever the value is itself a String, such as credentials or encoded, because the first parameter is an Object and the second a String, but it would check the wrong thing. Each call has to be rewritten with care. The labels must carry over verbatim, including "<unused var>" for the unused body and "getBytes(...)" for the AAD bytes. The deviceId comparison must stay null-safe, which areEqual is. The surrounding logic does not change: recipient filtering, the X25519 agreement, the shared-secret derivation, the AAD label and the zeroing in the finally block.

A test should run addDevice and then DeviceUnwrapper on the resulting header and get the original vault key back. It should also confirm that a header without a matching deviceId behaves as before. It should check that passing a null header fails with a message naming "header", which pins down that the label carried over. A similar round trip through PassphraseUnwrapper and a DeviceMatcher equality case would cover the sibling classes.